The earn-coins product list screen (AEarnCoins) no longer compiles against the shared shop URL manager and product list bean. Their Kotlin-facing API probably changed: a property instead of a getter, and nullable fields. The screen needs to build again and behave as before: same shop host, empty view for an empty list, and product id passed on tap.

The request setup calls UrlManager.getShopBaseUrl() when mapping the "mall" domain. handleData reads productMapList.size directly. The click handler passes item.product_id straight to Bundle.putInt. If UrlManager now exposes shopBaseUrl as a Kotlin property, and productMapList and product_id are now nullable, all three spots fail to compile. Related screens need the same kind of call-site updates: MainPresenter, SelectServiceActivity, ApplyExchangeActivity and MainFragment.

I'll read the property and assert non-null with !!. One alternative is isNullOrEmpty() on the list, with a default id. That would quietly turn a null list into the empty view and open CommodityActivity with a made-up id. handleData already asserts bean!!, so failing fast on a null list or id matches the current contract. I'm not adding null handling here.

A test should pin down three things. The "mall" domain still maps to the shop base URL. A zero-size list calls loadEmptyView. Tapping an item puts its product_id under "id".